Fetching a localized label currently means calling a free helper and passing the config object together with the context and key, for example getLocalized(dataContentConfig, context, "statsButton"). The home screen's four buttons and the other screens all use this form. Lookups should instead read as an operation on the content config itself, so every screen fetches labels the same way and the config owns its translations.

In SmartButtonsHome every label for the remember, stats, settings and info buttons comes from getLocalized(dataContentConfig, context, key). The config is always the first argument, so the helper behaves like a method on DataCdnAppContent that got written as a top-level function. Making it an extension or member, dataContentConfig.getLocalized(context, key), matches how it is really used. I am keeping the argument order for context and key so each call site changes mechanically. Here I only rewrite the four labels. The navigation calls with launchSingleTop and the Interstitial TriggerNewView call with its Activity cast stay exactly as they are.

The same rename reaches the other screens: the dialogs, RegisterGlass, Remember and Settings. Some of those are also picking up renamed settings-switcher parameters such as title, text, current and callback, and slimmer spacer helpers. Every old call has to go, or the build breaks once the free function is removed. A search for the three-argument form should come back empty. There is no behavior change to test beyond checking that a known key still resolves to the same string through the new receiver form, and that a missing key falls back the same way it did before.